In AskForRateManager, the constant holding the "ask4rate_title" resource name is called RES_ABOUT. The name suggests an "about" string, not the rate-request dialog title, which misleads anyone reading or changing the dialog. The constant should carry a name that matches its purpose.

AskForRateManager keeps resource-name constants next to each other: RES_APPNAME, RES_CHECKBOX, RES_ICON, and one called RES_ABOUT whose value is "ask4rate_title". The dialog builder passes that constant through Core.getRString and Core.getResString, then replaces "%1" with the app name to set the title. The value and behaviour are correct. Only the identifier is wrong, probably left over from copying the pattern out of an about-dialog helper. I rename it to RES_TITLE so it matches the resource it names and the setTitle call that uses it.

The constant is private static final, so nothing outside the class can reference it. The title lookup is the one use that has to follow the rename, and there are no others within the class. The string value stays "ask4rate_title", so behaviour does not change. The useful check is that the dialog still shows its localized title with the app name filled in.